The coroutine that clears the mixer cache no longer fits the rest of the recording and download code. It calls `MixerHolder.release()` statically and implements a raw `Function2`. It should build cleanly against the current `MixerHolder` and keep releasing the mixer exactly as before.

Right now `ClearCacheCoroutine.invokeSuspend` checks the incoming result with `ResultKt.throwOnFailure`, then calls `MixerHolder.release()` as a static method and returns `Unit.INSTANCE`. It has no suspension point. The neighbouring jobs, such as `FetchStatusJob`, `LocateStemFileJob` and the download notifiers, are being moved onto `SuspendLambda` with `Function2<Object, Object, Object>`. This class still declares the raw interface. `MixerHolder` is probably a Kotlin `object` whose `release` is not exposed as a JVM static. If so, the static call does not resolve, and going through `MixerHolder.INSTANCE` is the correct Java form.

I could instead mark `release` as `@JvmStatic` in `MixerHolder`, but that changes another class only to save one call site, so I call it on the instance. Parameterising `Function2` matches the other jobs and removes the raw-type warning; `invoke` and `create` keep their current behaviour. A test should check that running the coroutine calls `release` exactly once and returns `Unit`. It should also check that a failed result is rethrown before `release` runs. I still need to look for any other static uses of `MixerHolder` elsewhere in the project.